The presenter binders for our fragments, including the rules screen, are written against a presenter library API with short unclear names (k, a_2, h_2, b_2.LOCAL). They need to target the Moxy library's public API instead, so that Moxy can find and run them. The rules fragment's presenter should still be injected into its public field and supplied through the same checked getter.

Right now RulesInjector extends k<RulesFragment>. Its a() returns a one-element list holding a PresenterInjection built with the key "presenter", the scope b_2.LOCAL, a null tag and RulesPresenter.class. Its a(instance, h_2) method casts the dependency to RulesPresenter and stores it in instance.presenter. Its e(instance) method returns getPresenterForBinding(), which throws if nothing was injected yet. None of those names say what they are for. If Moxy looks up binders by name, probably as Fragment$$PresentersBinder, it will not find this class under its current name. So I rename it to RulesFragment$$PresentersBinder and have it extend moxy.PresenterBinder.

The rest maps one to one. a() becomes getPresenterFields(), returning List<PresenterField<? super RulesFragment>>. The inner class extends moxy.presenter.PresenterField. The two callbacks become bind and providePresenter, typed on MvpPresenter. Moxy's PresenterField constructor takes no scope argument, so I drop LOCAL and keep the name, the null tag and the class. The cast and the checked getter stay as they are. The main menu, splash, winner, settings and statistics binders get the same treatment, and the fragments probably need to extend Moxy's base classes too; that still needs a look. A test should check that binding a RulesPresenter sets the field, that providePresenter throws before injection, and that the binder is found under its new name.